The contact select bottom pop's click handler, and similar pop handlers, cast to an opaque `kotlin.m_2` type and close the pop through a bare `e()` call. That makes the handlers hard to read and maintain. They should use the real `kotlin.Unit` type and the clearly named dismiss method, with unchanged behavior.

Right now `ContactSelectListener.accept` has two branches. In case 0 it casts the argument to `kotlin.m_2`, closes `contactSelectBottomPop` with `e()` and launches `ContactActivity`. In the default branch it builds a fresh list of selected contacts, passes it to `selectListener.onContactsSelected` and then calls `e()`. The type and method names hide intent: `m_2` is really the Unit click event, and `e()` is the pop's no-argument dismiss. I'll switch the casts to `kotlin.Unit` and call `dismiss()`. I'll keep every call in the same order: dismiss before launch in case 0, and notify before dismiss in the default branch.

The same rename has to run through the other pop handlers too. Those use `dismiss(true)` where they used `e(true)`, and `showPopupWindow()`/`getContext()` where they used `r()`/`d`. The pop base class probably needs to expose these names, and I still need to check that. A test should confirm that an empty selection still reaches the listener and that each branch still closes the pop.